Toasts in AlbumManager still go through the old ToastManager singleton, while the rest of the client is moving to the framework's ToastUtils. The network-error toast and the upload failure or server-message toasts in this class should use the shared framework toast helper. The user-visible text and the moments when toasts appear should not change.

AlbumManager shows toasts in three places. A Runnable holding a weak Context shows R.string.net_error_toast through ToastManager.showToastById. The HTTP failure path and the success-with-error path each build a toastStr, which is either a resource string such as upload_server_exception or the server's result.getInfo(), and pass it to ToastManager.showToast. The project is retiring ToastManager in favour of com.jallevio.client.framework.utils2.ToastUtils, and other classes are being moved the same way. So I only need to swap the import and the call sites. I could keep a thin wrapper, but call sites elsewhere are going straight to ToastUtils.getInstance(), so I follow that.

The mapping needs care. showToastById takes a resource id, so it becomes ToastUtils.showToast with the int overload, the same form ComponentVrIn uses. The string calls map to the String overload. weakContext.get() can return null, and I still need to check how ToastUtils handles a null context. A test should pin down that each of the three paths still shows the same text, including the raw server info string.